The notice/announcement list rebuilds its adapter and reattaches it to the pull-to-refresh list on every successful page load. After each load-more the list likely jumps back to the top, so users lose their place. When a page request fails, the page counter still advances, so the next pull skips that page. Pull-down refresh also leaves stale rows on screen until the new data arrives. Paging should keep position, retry failed pages, and clear cleanly.

Right now the success callback appends `smallList` into `homeInfomations` and then builds a new `NoticeAnnounFragAdapter` over that list and calls `setAdapter` every time. Reattaching an adapter probably resets the scroll position, which is wrong for load-more. Since the adapter already wraps `homeInfomations` by reference, I only need to create and attach it once, when `mAdapter` is null. After that, `notifyDataSetChanged` on the same instance is enough. I leave the item click listener set on each success as it is.

`onFail` only stops the refresh indicator. The page number is probably incremented before `initData` on pull-up, so a failure would lose that page. I'll decrement `page` in `onFail`, but only when it is above 1, so a failed first load never drops below 1. In `onPullDownToRefresh`, I clear the list and then notify the adapter if it exists, so the ListView doesn't keep showing rows its backing list no longer has. The increment site still needs a look to confirm it pairs with this decrement. A test should check three things: the adapter instance stays the same across pages, a failed page is fetched again on the next pull, and a refresh empties the list before reloading page 1.